In the event info people list, the featured speakers section header shows the same title as the regular speakers section, so users cannot tell the two groups apart. The featured speakers header should read "Featured speakers", and the standard speakers header should stay unchanged.

Right now `setCategory` looks at the `Person` header type and sets `element_schedule_row_day_title`. For both `PersonTypeSpeakerFeatured` and `PersonTypeSpeaker` it sets `R.string.speakers_name`, and the comment even says both types share that title. That is the cause: the featured branch exists but produces the same text as the standard one. The fix is to give the featured branch its own title, "Featured speakers", and leave the `PersonTypeSpeaker` branch on `R.string.speakers_name`. I'll also update the comment so it describes the two different titles.

I'm setting the literal string directly instead of adding a new string resource. It bypasses localisation, and moving it into resources later is probably worthwhile, but this keeps the change inside this one file. Headers of any other type are still not touched by these branches. A test should check that a featured header shows "Featured speakers" and a standard speaker header still shows the `speakers_name` text.